The Robolectric tests can't start from a day's prices that already sit in the local price database. They always have to go through the fake archive server. Settings and notification tests need a known day, one with a clear dearest and cheapest hour, already stored as today or a nearby day. Seeding it directly would let those tests check alarm scheduling without depending on a download.

TestArchive already offers helpers for the sample archive, like price(hour, tarifa), which splits a whitespace-separated line into general, nocturna and coche_electrico, plus day(offset) and idle(). Nothing in it writes rows into dbprecios.db. A test like SettingsTest builds its own 24 lines where hour 22 is dearest and hour 23 cheapest. It needs those rows present before OpcionesFragment computes alarms. I'll add a static helper that opens BDHelper on dbprecios.db at version 3, the same way RulesTest opens the upgraded schema. It will take each of the 24 lines, split it the same way price does, and insert dia as day(offset), hora zero-padded to two digits, and the three prices. Then it closes the helper.

I'll use a parameterised execSQL rather than a ContentValues insert, which keeps it short and matches the column names used elsewhere. I'll reuse day(offset) so the stored day matches what the app queries. The lines list must have at least 24 entries, or get(h) fails. Tests should confirm that alarms fire only at hours still ahead today, given the stored rows.